The gift shop browse test walks the shop home, but it never checks the banner at the top. It only checks the categories, the hot, new and liked lists, and the search. If the banner stopped showing the ad the server holds for the shop's place, this test would still pass. The test should also confirm that the banner becomes visible on the home screen.

Right now the test logs in as doctorWang and builds GiftHomeActivity with Robolectric. It waits for the category names "数码电子" and "医学图书", then for the hot, new and guess-you-like entries, and ends with a search. Nothing in it touches the banner, so a broken ad load or a slide container left hidden goes unnoticed. I want one more check that waits until the view with id slide_container in the app's R class is VISIBLE. That is what the user sees once the server has returned an ad for the shop's place.

I use the existing waitFor helper and a plain visibility check rather than matching ad text through shows(). The ad content comes from the server and may be only an image, so visibility is the stable signal. I probably need an import of android.view.View for the VISIBLE constant. The check goes after the categories appear and before the list checks, which follows the order of the page. The class doc comment should list the banner too. No production code changes for this.